The Bezier arc-length code in MapGenerater clutters its square-root calls with explicit casts that add nothing. Along with the naming cleanup in the position-loading code, I want this math easier to read and review, with every computed length unchanged.

The function builds its result from temp1 to temp6 and takes Math.sqrt of C and A several times. In some of those calls the argument is cast to double first, and in others, such as temp5 and the early return of sqrt(C) * t, it is not. A and C are probably float. Java widens float to double by itself when calling Math.sqrt, so the casts are redundant and give the same value. The mix of cast and uncast calls also makes a reader wonder whether the cast was meant to matter.

I will drop the three casts and leave the outer (float) conversions and the operation order alone, because those do decide the precision of the final result. I will not rewrite the formula or store sqrt(A) and sqrt(C) in locals, to keep this a pure readability change. A test should check that the returned length is the same as before for a few control-point sets, and that the sqrt(C) * t early-return branch still gives the same value.